In the search screen, tapping the pull-to-refresh header or the empty header row passes a negative position to the item handler, which can crash or misbehave. Also, when loading a later page fails, that page can never be loaded again. Both should behave sensibly.

The list's item click listener subtracts 2 from the position to skip the pull-to-refresh header and the empty header view. It then calls itemClick unconditionally, so a tap on either header reaches itemClick with -2 or -1. That probably indexes the data list out of range. Guarding with position - 2 >= 0 is the simplest fix. It keeps the existing offset and ignores taps on the headers. Recomputing the offset from the adapter's header count is more robust, but it is a bigger change.

In onError, the current code only stops the refresh indicator. currentPage has probably already been advanced to the requested page before the request goes out. So after a failure, the next load-more skips the failed page. I roll back currentPage only when page > 1 and currentPage still equals page. Page 1 is the base case, and the equality check avoids undoing a newer request that has already moved the counter on. A test should check that header taps don't invoke itemClick, and that a failed page-2 load leaves currentPage at 1 so retrying requests page 2 again.